In the vertical small-video player opened from the channel grid, tapping the "write a comment" bar at the bottom does nothing on ordinary 16:9 phones, so those users cannot open the comment input. On taller all-screen devices (around 1.97:1) the same tap works. The bar should open the comment input whatever the screen's aspect ratio. Commenting is one of the player's core actions, and a large share of devices are 16:9. There should also be a test that keeps this from quietly breaking again.

The player test already covers posting a comment, but it runs at the default screen size and probably reaches the input without a real touch travelling through the view hierarchy. On a 16:9 screen, which is shorter than the all-screen 1.97:1 the page seems to be laid out for, a bottom strip of the page probably sits over the write bar (`tv_comment_input_tip`) and takes the touch. The bar's own click handler never fires. The fix is likely in the page's layout or touch handling rather than in the bar. I still need to look at which view owns that strip and why it reaches over the bar on shorter screens.

The test has to reproduce real hit-testing, so calling `performClick` on the bar is not enough: that skips exactly the overlap that causes the bug. Instead I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a 16:9 size. I then read the bar's position with `getLocationInWindow`, take its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at that point to the activity's decor view. Whatever view is on top at that point gets the tap, just as on a device. I log in first with `UserHelper.login`, as the other comment tests do, so that a login prompt cannot get in the way.

The test opens the player through the existing helpers: `channelTab`, `showList`, `tapFirstCard`, `openPlayer`. It finds the `SmileyInput` under the decor view and waits with `Waits.withClock` until that input is `VISIBLE`. Checking only the visibility change keeps the test about the tap reaching the bar, not about posting. Posting is already covered.